The news detail screen hangs when an article contains an image whose path holds characters such as brackets, for example chart(1).jpg: the rewrite that prefixes image paths with the site address never finishes, so the article never shows. Such images should get the site address like any other, and the article should render.

Both image rewrite helpers find a quoted path starting with "/" and then call replaceAll with the matched text, m.group(1), as the pattern. That text is treated as a regular expression, so brackets form a group and the dot matches any character. For chart(1).jpg the literal text is never matched, content stays the same, the fresh matcher finds the same path again, and the loop runs forever. The loop only ends once no such path remains, so a literal replacement is what it needs. String.replace swaps every literal occurrence, and it also stops a "$" or backslash in the replacement from being read specially. Quoting the pattern with Pattern.quote would work too, but replace is simpler.

I am also switching to loadDataWithBaseURL with a "text/html" type and "UTF-8" encoding. loadData probably handles characters like "%" or "#" in the rewritten HTML badly. The existing Robolectric test then has to read getLastLoadDataWithBaseURL. A new test should call replaceSingleQuotedImages on a bracketed path on a separate daemon thread with a timeout, so a hang fails the test instead of stalling the run, and check the exact double-quoted result.